Screens call the shared empty/loading/error layout with bare numbers like 1, 2 and 4. Nobody reading AddModuleActivity or the other detail screens can tell which state is meant without opening the layout class. The calls should say what they mean, so the states stay consistent and are hard to mix up.

In AddModuleActivity the request callback sets the empty layout three times. It uses 1 in onBefore while loading, 2 in onFail after a failed request, and 4 in onResponse when the result list is null or empty. The same magic numbers repeat across many activities, including toll station, service area, construction event, message settings, notice editing, keyword search and car detail. Comments there even say "type 2" and "type 4" to explain them. The values carry meaning only by convention.

I'll replace each literal with the matching named constant on EmptyLayout: EMPTY_NETWORK_LOADING for 1, EMPTY_NETWORK_ERROR for 2, and EMPTY_NO_DATA_CLICK for 4. I'd rather not add per-screen helpers or an enum. Named int constants keep the setEmptyType signature and the existing behaviour exactly, including the tappable retry on the no-data state. I still need to confirm the constant values equal 1, 2 and 4, and sweep every other caller so no bare literal is left. A test should confirm each callback path still ends in the same state as before.